The TextBold icon, like its sibling icons, builds its 16- and 24-unit vectors with a private set of builder, brush and path-node types, and it caches them in unrelated static holders. The result is not a Compose ImageVector, so Compose cannot draw it directly. Each icon also needs its own glue code. I want this icon, and the others, to build and cache genuine Compose ImageVector instances. The shapes, names, sizes, fills and one-time caching must stay the same, so that every icon renders through Compose and the caching sits in one predictable place.

Today the static initialiser of TextBoldIcon checks two cache fields, VectorCache.textBold16 and MiscHelpers2.localSpacing, both typed as SpecHolder. For whichever is null, it builds a vector with ImageVectorBuilder, a SolidBrush and a VectorPathBuilder, then stores the result back. The 16-unit vector has two paths. One path comes from the builder's segments through PathFactory.addFilledPath, which returns the brush for the next path. The second path is built from raw MoveToNode, ArcToNode and PathNodeClose nodes. The 24-unit vector has a single path added through ImageVectorBuilder.addPath. At the end both vectors go into a FieldPair for TEXT_BOLD.

The problem is that none of these types are Compose types. Whatever consumes the FieldPair cannot hand it to Compose as an ImageVector without converting it, and the cache fields sit on classes whose names say nothing about icons. Sibling icons such as VideoIcon, AddVideoVerticalIcon and HelpCircleIcon have the same shape and are moving in the same direction. So I want one consistent target: Compose's ImageVector, ImageVector.Builder, SolidColor, PathBuilder and PathNode.

I could construct ImageVector.Builder and SolidColor inline here. The sibling icons, though, go through one shared bridge for the builder, the default fill type, the default icon colour, the solid brush, and the "add path and return the next brush" step. Routing TextBoldIcon through that same bridge keeps all icons identical and keeps Compose's builder-signature details in one place. The caches move onto one icon cache class. I keep the odd field name localSpacing for the 24-unit vector because other code may read it, and I update the comment that names where it lives.

The path calls mostly translate one-to-one. The relative horizontal and vertical lines, the relative line and the relative curve take Compose's ...Relative names. The arcs need care: the old relativeArcTo had no rotation argument, and Compose's arcToRelative takes an x-axis rotation, so I pass 0 explicitly. The raw-node path becomes PathNode.MoveTo, two PathNode.RelativeArcTo nodes and PathNode.Close.INSTANCE. The comment calls those arcs relative, and the old ArcToNode arguments are plainly offsets from the current point, so RelativeArcTo is the right node. The quadTo and reflectiveQuadTo calls keep their names. Their arguments read like relative offsets, so whether Compose's PathBuilder interprets them the same way as before still needs a look before I trust the output. The absolute moveTo and lineTo calls, including the one closing the first subpath at 4.013, 0.9, stay as they are. The segments come from getNodes() rather than a segments field.

Other things that depend on this: FieldPair has to accept ImageVector values, and VectorIconCache needs fields typed as ImageVector for textBold16 and localSpacing. Anything that previously read VectorCache.textBold16 or MiscHelpers2.localSpacing probably needs updating too. The unused defaultValue locals stay harmless either way.

A test should build TEXT_BOLD from a clean cache and check both vectors. It should check the names "Encore.Vector.TextBold16" and "Encore.Vector.TextBold24", and that size and viewport are both 16 by 16 and 24 by 24. It should check that the 16 vector holds two paths sharing one fill and the 24 vector holds one. It should assert the second 16 path's nodes exactly: MoveTo, two RelativeArcTo nodes with zero rotation, then Close. Finally, a second initialisation path should reuse the cached instance rather than building a new one.